Practice and exam screens misbehave in three ways. Pressing any hardware key, even volume up, closes the result screen and the practice screens as if Back had been pressed. A timed screen that has been left may keep its clock running afterwards. Tapping collect on a question while reviewing a saved machine exam fails instead of collecting it. Volume keys should only change the volume. Leaving a screen should stop its clock. Collecting should work during review. The exam tests should pin all three down so that none of them comes back.

ResultActivity.onKeyDown ignores keyCode. For every key it finishes the open LianXiActivity and LianXiActivitys screens, then calls finishActivity and returns false. LianXiActivitys.onKeyDown does the same: every path finishes the screen. A volume press therefore throws the user out of a result or a practice. In LianXiActivity, the collect listener writes collectd into arrayBean.content. A saved machine exam under review is backed by its stored list, so arrayBean is null there, and collecting fails. LianXiActivitys.onDestroy unregisters its receiver but probably never stops its timer.

In the app code, each onKeyDown should return to the default handling for any key other than KEYCODE_BACK. The arrayBean writes should be skipped when arrayBean is null, while the server call and the icon change still happen. LianXiActivitys.onDestroy should stop its timer. In ExamTest I add two static helpers so that PracticeTest and WrongBookTest can reuse them. volumeKeyKeeps dispatches KEYCODE_VOLUME_UP through dispatchKeyEvent, which reaches onKeyDown the way a real press would. It runs the loop for 300 ms and asserts that the screen is not finishing. clockStops asserts that the screen is destroyed and that its mTimer field is null.

I read mTimer by reflection because I know of no accessor for it. I could instead advance time and check that tv_time no longer moves, but the views of a destroyed screen are a weak signal, and a null field states the intent directly. The cost is that every screen passed to clockStops must have a field named mTimer, and I still need to check that for each one. The call in ExamTest comes right after the membership-limit dialog finishes the exam. It depends on the screen really being destroyed by then, not just finishing, and on that screen's own teardown clearing mTimer.

The tests should cover the following. volumeKeyKeeps runs on the result screen after grading and on a LianXiActivity just before tv_move is tapped, so the move test still proves that the tap, and not the key, closes the screen. In the review test, tapping ll_collect during review must raise collects() to exactly 1. That shows both that the tap no longer fails and that the request still reaches the server. Back must still end the screens, and WrongBookTest sends Back to a redo screen and then calls clockStops on it.